Two loops in the combo box model, one in comboElements and one that reloads the table names, each keep a counter `i` that is incremented but never read. It produces unused-variable warnings and makes readers wonder what it counts. Remove this dead code and leave behaviour unchanged.

Both comboElements and the reload method walk the result set with `while (rs.next())`. Each adds every TABLE_NAME to rsComboList and prints the list. Before each loop a local `int i = 0` is declared and bumped once per row. Nothing after either loop reads `i`: the code goes straight on to remove "sqlite_sequence" from the list. So the counter is dead, and it only invites warnings and confusion.

I could turn the counter into something useful, such as logging the row count. Nothing asks for that, though, and rsComboList.size() already gives the count if it is ever needed. Deleting both declarations and both increments is the smallest honest fix. Loop conditions, list contents, the printed output and the sqlite_sequence removal all stay exactly as they are. A test only needs to confirm that the model still loads the same table names, without sqlite_sequence, after a normal load and after a reload.